MainActivity still casts every findViewById result explicitly to WebView, SwipeRefreshLayout or ProgressBar. This happens in each branch of the options-menu handler and in the view setup in onCreate. Since findViewById became generic, these casts are redundant. The IDE and lint flag them throughout the activity, and they clutter a file that already repeats the same lookup many times. I want the casts gone so warnings stop piling up and the code reads cleanly. Menu navigation, home-button behaviour and the WebView and refresh setup must work exactly as they do today.

Right now onOptionsItemSelected compares item.getItemId() against a long series of ids: android.R.id.home, main_favorites, main_home, day_manu, prognos_god, fact_manu, angel_manu, main_all_taro, main_all_numerology, main_settings, sov_name, sov_day, sov_date, prof_manu and aura_manu. Each branch declares a local WebView from findViewById(R.id.webView) with an explicit (WebView) cast, loads a fixed URL and returns true. onCreate does the same thing for the webView, mySwipeRefreshLayout and progressBar fields, casting each lookup before the settings calls such as setJavaScriptEnabled.

These casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target. That leaves every cast doing nothing except raising a "redundant cast" warning. The class extends AppCompatActivity, so the generic signature is probably what gets called, but I should still confirm the compile SDK is recent enough that the inference applies. If it isn't, dropping the casts would not compile.

The smallest fix is to delete the cast and leave everything else exactly as it is. The code does invite larger cleanups. Every branch re-fetches the WebView even though onCreate already stores it in the webView field, so the branches could use the field directly. The if-chain could become a switch or a map from id to URL. day_manu is even checked twice with the same URL, so the second check can never be reached. All of these are reasonable, but they change structure and deserve their own review. Folding them into a warning cleanup would make it harder to confirm that behaviour is unchanged. I'm limiting this to the casts so that each edit is obviously type-for-type identical.

There is one edge case. Type inference depends on the declared type of the target. For the local WebView variables and the typed fields, the inferred type matches the old cast exactly, so the runtime behaviour is the same: a ClassCastException would still occur in the same place if the layout ever put a different view under one of these ids. I'm not changing the branches that don't touch views, such as the one ending in System.exit(0) and the block that closes just before main_all_taro. The shadowing of the webView field by the local webView in each branch also stays as it is.

Nothing else needs to change. The layout ids, the URLs and the menu resources are all untouched. Because the lookups now rely on inference, I should check that no other part of this file still casts findViewById while I'm here, since the goal is a warning-free activity.

A test should confirm that behaviour is the same, not introduce anything new. An instrumented test can launch the activity and check that the webView, the swipe container and the progress bar resolve to non-null views of the expected types. For a representative set of menu ids, such as home, main_favorites and aura_manu, invoking onOptionsItemSelected should return true and make the WebView load the matching URL. A clean build with lint reporting no redundant-cast warnings for this file confirms the cleanup itself.